The internal-memory event model still follows the older survey pattern while the other event models are moving to the common event base. It inherits from the survey base class and exposes a companion typed for generic reward JSON instead of one of its own. It reaches the after-treatment queries through a raw database field, and it wraps its status update in a separate transaction utility. It should follow the same shape as the other events, so that one code path handles serialization, send-status updates and change notifications. Behaviour must stay the same.

Today `InternalMemory` extends `SurveyBase` and its `Companion` is a `GenericRewardJsonCompanion`. Both tie it to the survey hierarchy, though it is a device memory record. In the command that marks rows as sent, it builds two short-id lists and then reads `db.afterTreatmentQueries` directly. It passes a `SendStatusUpdate` with tag 6 to `Transactions.runTransaction`, then calls `queries.execute(-1868389608, MemoryEmitter.SECOND)` so listeners hear about the change. The other command writes send status 2 through the same field. Neighbouring models such as `SurveyQn` already extend `BaseEvent`. `SurveyStingEvaluation` and `SurveyQfActive` are being switched to it, to per-model query accessors and to calling `transaction(false, ...)` on the queries object. This class is out of line with them.

I plan to switch the superclass to `BaseEvent` and give the class its own `InternalMemoryCompanion`, matching the per-class companions elsewhere. I will fetch queries through `db.getInternalMemoryQueries()` in both places. That follows the accessor pattern the sibling models use, with `getSurveyQfActiveQueries()` as an example, rather than sharing one field between every event type. The local variable keeps its `AfterTreatmentQueries` type, so I still need to confirm that the accessor returns something assignable to it. Instead of the `Transactions` helper, I will call `queries.transaction(false, ...)` on the queries object and `notifyQueries` for the follow-up signal. Once both helper calls are gone, the `Transactions` import can be dropped.

The serialization constructor needs care. This class has more than 32 elements, so presence is tracked in two ints, `seen0` and `seen1`, checked against the masks -3 and 511, and only bit 1 (`eventVersion`) is optional. The single-int `throwMissingFieldException` form used by `SurveyStingEvaluation` and `SurveyQfActive` does not fit here. Those classes pass one `seen` int and one mask. Here I need the array variant, `throwArrayMissingFieldException`, which takes both int arrays. The `throw null` after it stays, because the call always throws.

Ordering matters in the first command. The notification with id -1868389608 and `MemoryEmitter.SECOND` must still run after the transaction returns, so observers only see the committed update. The arguments to `SendStatusUpdate` (the queries, both id lists, tag 6) do not change, and neither does send status 2 in the second command. The `false` argument to `transaction` should probably mean the same non-nested behaviour the old helper gave. I should check that before relying on it. Any code that treated this class as a `SurveyBase` also needs a look.

A test should check four things. Decoding with a required field missing, in either the first or second presence word, raises a missing-field error naming the right fields. A present `eventVersion` is optional. The send command updates the given ids and then fires the `SECOND` emitter exactly once, after the update. The other command writes status 2 for the given ids.